In the Now Playing queue list, tracks with no artist name sometimes show another track's artist as their subtitle, because list rows get reused. The icon update background thread also does not reliably stop when asked. Both should behave correctly.

In the adapter's getView, the subtitle is set only when track.getArtistNameForCurrentTrack() is non-empty, as judged by c.a.a.b.e.a (the name is unclear, but it probably checks for empty). Since the holder and its subtitleText view come from a recycled row, a track without an artist keeps whatever text the previous occupant of that row had. The fix is to clear the subtitle to an empty string when there is no artist. I prefer this to hiding the view, because hiding would change the row's layout and would need restoring in the other branch.

IconUpdateThread loops on an int field named running, which another thread sets to stop it. Without volatile, the loop may never see the write. Making the field volatile is the smallest fix. A test should scroll a queue that mixes tracks with and without artists and check that no subtitle is stale.